The bubble root-task provider's binder code uses bare numbers for the user call range, the setRootTaskId transaction code and the one-way flag. Readers have to count digits or trust comments to see what the numbers mean. It should read in terms of Binder's named values, matching the desktop-mode interface, with no change in behaviour.

Today onTransact calls enforceInterface only when code is between 1 and 16777215, then switches on case 1 to read an int, call enforceNoDataAvail and dispatch setRootTaskId. The proxy sends the same call with transact(1, _data, null, 1), and a comment explains that the last 1 is the one-way flag. Nothing is broken. The problem is that 16777215 and the two 1s carry meaning only through comments. The code 1 and the flag 1 look the same but mean different things. I'm making the same cleanup in IDesktopMode, where 1 to 0xffffff becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION.

I'll use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, a named transaction code for setRootTaskId that both the Stub switch and the proxy share, and IBinder.FLAG_ONEWAY for the flag. The comment then only needs to say the call is one-way. I still need to check that Stub has a TRANSACTION_setRootTaskId equal to 1, and add it if it is missing. If the value moved, this client and the server would stop agreeing on the code. The bounds must stay inclusive so that system codes outside the range still skip the token check. A test should show that setRootTaskId still reaches the implementation as a one-way call with no reply parcel, and that an extra trailing int is still rejected.